The logged-in interactor needs to compile cleanly now that the bootstrap invoker's Java interface takes Kotlin's own continuation type. The call that hands the continuation to the invoker gives the compiler no way to infer its result type. The unchecked cast when building the workflow state source also raises a warning. Both should build without complaint, and bootstrap routing and the returned workflow state must behave exactly as before.

The bootstrap step calls suspendCoroutineUninterceptedOrReturn and lets bootstrapInvoker.invoke take the continuation directly. Its type parameter appears only in the continuation the block receives and in the return value. The result then flows into a when that checks it with is BootstrapResult.Success and similar branches, so nothing pins that parameter down, probably now more so since invoke takes kotlin.coroutines.Continuation. I'll state it explicitly as Any?. I could name a BootstrapResult type instead, but that assumes things about the Java signature's generics. Any? costs nothing, because the is-checks in the when already narrow the value, and it behaves the same whether invoke returns a value immediately or returns the suspension marker and resumes later. A test should cover both paths and confirm that a Success result still sets the stores on allStoresStream.

In the method that builds the WorkflowStateSource, the cast of ItemStateFactory.create(this) sits deep inside nested Single.just and Optional.of calls. That is an awkward place to attach a suppression. I'll pull the cast into a local val annotated with @Suppress("UNCHECKED_CAST") and switch the function to a block body. The resulting source is built the same way, so a test only needs to confirm it emits the item state wrapping this interactor.